The topic talk detail screen still reads sub-topic types and topic step values from the older community constants (SubTopicType and its StepType). Sibling screens such as the vote detail, the activity buttons and the follow list are moving to the shared enums under business.community.enums. This screen should move too, so that topic types and statuses have one source of truth. Behaviour must stay the same: the step decides the send or finished layout, and ShowPic and Discuss set their labels.

Today CommunityTopicTalkDetailFragment imports SubTopicType from module.community.constant. It maps detailBean.getStep() through SubTopicType.StepType.valueToEnum and switches on the result. NOT_START and ONGOING keep the send entry, and OVER switches to the finished layout. For the banner it compares detailBean.getSubTopicType() against SubTopicType.ShowPic.getType() and SubTopicType.Discuss.getType() to choose the type label. The file already imports CommunityEnums from business.community.enums, so it mixes two enum homes. The related fragments are being moved to the business enums, and the old constants are probably meant to go away.

I'll point the import at CommunityTopicTypeEnum. I'll use its TopicStatus.valueToEnum for the step and its ShowPic and Discuss entries for the label. I won't keep a local alias or wrapper around the old class. The other fragments reference the new enums directly, so a straight swap keeps them all alike.

A few things need checking first. TopicStatus must have NOT_START, ONGOING and OVER with the same integer values as StepType, or the switch cases won't compile or will pick a different branch. ShowPic.getType() and Discuss.getType() must return the same ints as before, or the labels will silently change. I also need to know what TopicStatus.valueToEnum returns for an unknown step; a null would throw in the switch. Other users of the old SubTopicType probably still need the same swap. A test should run each step value and both label types, plus one other sub-topic type, and check that the layout and label match what the screen shows now.